The connection-state reporter and its sibling helpers (the listener-registration collector and the scope flat-map) cannot be passed directly wherever the connectivity monitor expects a suspend function. They should be usable as plain suspend function values so the monitor's flow wiring compiles cleanly.

Today ConnectionStateReporter exposes a named suspend method, report, that takes the pair of a Boolean and an InternetConnectionType. ListenerRegistrationCollector exposes emit, and OnEnterScopeFlatMapLatest has an operator invoke but no function supertype. So the monitor cannot hand any of them straight to a flow operator that wants a suspend lambda. My fix is to have each class implement the matching suspend function type and override invoke. I prefer this to wrapping each call site in a lambda, because the classes already hold the monitor and wrapping would only add indirection.

The reporter also reads the flag through a featureFlagValue helper that I am dropping. Instead it reads monitor.featureFlags.flowFor(ConnectivityFeatureFlag).value. That result is still discarded, which needs a separate look. The type and info conversions become static calls on RealConnectivityMonitor, so the two sibling helpers change with it. Callers of report and emit must be updated too. A test should invoke the reporter twice within one second and check that it reports only once.